The composable that draws the cart product sums text talks to the composer through one-letter methods such as M, D, z and y. That makes its recomposition logic hard to read and review, and it no longer matches sibling text composables that now use descriptive composer names. Please move it to the readable names while keeping behaviour exactly the same.

Right now the body fills the text slot of changed when the caller left bits 6 clear: composer.M(text) gives 4 if the text changed and 2 if not. Then composer.D(changed & 1, (changed & 0x13) != 18) decides whether to draw. The text is tagged "cart_product_sums_text_tag" and coloured with primaryForegroundKeyColor from the palette read through composer.z(AppColorsLocal.local). Otherwise composer.y() skips the group. I am mapping these to changed, shouldExecute, consume and skipToGroupEnd, as the other files in this batch do.

The trap is shouldExecute. It takes the boolean condition first and the int mask second, so the two arguments swap places compared with D. I follow the order the sibling files use. The flag arithmetic must stay untouched: the 6 and 0x13 masks, the value 18, the forwarded changed & 0xe | 0x30, and the constants 3120 and 55288. I leave other unclear names like a5_2.b and M1.V_2 alone. A test should render the text with its tag and palette colour, and check that recomposing with the same text skips the body while new text redraws it.